The position summary binding reads fields from its view model under names that the view model does not use. The icon and part click commands, the margin text, the arrow drawable, the price visibility flag and the summary text are all looked up by the wrong field names. The binding needs to read the fields the view model actually exposes, so the screen shows the money amount and its image, follows the login state for visibility, and shows the boat text, with the copy commands wired to taps. Other bindings in the project need the same realignment.

PositionBinding's executeBindings pulls everything from viewModel2. On a new view model or a full rebind (mask 48), it takes iconClick and profitClick as the two click handlers and loads a batch of strings through getString. It then registers four observables, each in its own slot, guarded by its own dirty mask. Slot 0 is marginText (mask 49), slot 1 is arrowDrawable (mask 50), slot 2 is the showPrice boolean (mask 52), which drives phone and quantity visibility, and slot 3 is summaryText (mask 56). These names do not match the fields the view model provides, so the binding is wired to the wrong members. The other bindings show the same mismatch, for example amountText versus cryptoAmount and iconClick versus closeCommand.

I want the smallest fix that keeps the generated binding's structure intact. That means changing only the member each read points at. Slot indices, dirty masks and the updateRegistration calls stay as they are, because the flag bits are tied to those slots and the setters that raise them. The mapping is iconClick to onCopyedCommand, profitClick to onCopyCommand, marginText to money, arrowDrawable to moneyImg, showPrice to isLogin and summaryText to boat. The local variable names stay as they are, even where they now read oddly, such as strPositionNumber and phoneVisible. Renaming them would add churn without changing behaviour. The getString calls and resource ids stay untouched.

The field types have to match. money and boat must be ObservableField<String>, moneyImg must be ObservableField<Drawable>, isLogin must be ObservableBoolean, and the two commands must have the type the click locals expect. I still need to check this against the view model class. Null handling is unchanged: with a null view model, null is registered, which drops the listener on that slot, and the values fall back to null or false. The bits of each mask that follow observable changes (1, 2, 4 and 8) still have to be raised when the new fields change. That happens through the same slots, so it should hold. The other bindings in the set (TradeFormBinding5, ItemAvatarDetailBinding, ProtocolFormBinding and others) get the same treatment, including the two-way listeners that write back into fields such as otp, account and referralCode.

A test should bind a view model and then change money, moneyImg, isLogin and boat one at a time. Each change should update the margin text, the arrow image, the visibility and the summary text. Swapping the view model should move the listeners over, so later changes on the old model no longer reach the views. Tapping the icon and the part view should invoke onCopyedCommand and onCopyCommand.